The mandate request classes override Volley's header and response-parsing hooks under the unclear names `r` and `x`. They should override the standard `getHeaders` and `parseNetworkResponse`, so every request sends the session headers and passes each response to auth handling before parsing.

Today `BseMandateJsonRequest` marks `r()` and `x(NetworkResponse)` with `@Override`. `r()` builds headers from the activity's `userSession` after a `checkNotNull`. `x()` null-checks the session, calls `AppUtils.handleAuthResponse`, then delegates to `super.x`. Volley's documented hooks are `getHeaders()` and `parseNetworkResponse(NetworkResponse)`. Under the current names, these overrides probably either fail to compile against the real `JsonRequest` or never get called by the queue. I am renaming both methods and the `super` call to the standard names rather than adding forwarding methods, because the bodies are already correct and only the binding is wrong.

The same rename has to happen in the sibling NSE, MFU, BSE string and mandate-list request classes. In the classes that take a `Ref.ObjectRef`, the `objectRef.n` field read becomes `element` as well. Behaviour should otherwise stay the same, including the `checkNotNull` throwing when `userSession` is unset. A test should check three things: an outgoing request carries the headers built from the session, `handleAuthResponse` runs before the parent parses the body, and a null session makes both hooks throw.